The live casts tab has two problems. When the fragment's view is rebuilt while the tab details are null, the list goes blank, even though the adapter already holds casts that should stay visible. Also, the Flurry analytics session is never closed when the fragment stops, so analytics probably mis-measure time spent on this screen.

In onCreateView I build a fresh list of YouTubeModel entries from tabDetails, copying four fields per TabDetails. I then hand that list to liveCastAdapter.setObjects every time. When tabDetails is null the list stays empty, so setObjects replaces whatever the adapter already held with nothing. That is the cause of the blank tab after the view is recreated. The fix is to call setObjects only inside the non-null branch. When the details are missing, the adapter keeps its earlier contents. I also need to update the comment above the loop, which currently describes the replace-with-empty behavior. A test should check that an adapter with items still has them after onCreateView runs with null tabDetails, and that non-null details still replace its contents.

For analytics, onStop already unregisters from EventBus but never ends the Flurry session. I add FlurryAgent.onEndSession(getActivity()) there, before super.onStop(). The matching onStartSession is probably in onStart next to the EventBus registration, but I still need to check that so the start and end calls pair up.